The Recommend screen in the school section does not build. Its list decoration still uses a spacing argument name that CommonLinearLayoutItemDecoration no longer accepts. It also observes a view-model property name that no longer exists. The screen should compile and load banners and articles as before.

The fragment passes `color = R.dimen.dp_12` to CommonLinearLayoutItemDecoration. That value is a dimension resource, not a colour. Call sites across the app use many different names for this same between-item spacing, and the decoration's parameters are being unified to `itemSpacing` plus edge names like `topEdge` and `bottomEdge`. Leaving this named argument means the call no longer resolves. The two leading positional `R.dimen.dp_12` arguments stay as they are.

The fragment also observes `mViewModel.bannersAndArticles`, but SchoolViewModel exposes `bannerAndArticles`, now typed as a Pair of non-null values. So I rename the observed property. RecommendObserver probably needs a check to make sure it still matches that Pair of non-null values.

The refresh listener now reaches the view model through `fragment.mViewModel`. That field has to stay reachable from outside the fragment. A test should confirm that the spacing still shows as dp_12 between items, and that posting to `bannerAndArticles` triggers RecommendObserver.